The chat content lambda, along with the code around it, still passes coroutine scopes around as a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. The chat screen code should take and cast its scope as CoroutineScope, so it matches the scope that remember-style helpers create and the scope that launch calls use. One coroutine type should run through the whole codebase.

Right now ChatContentLambda's owner-screen constructor (case 0) takes a TaskScope parameter. Its invoke path later casts the captured scope object back to TaskScope before handing it on. Elsewhere the same migration is under way. ComposeUiHelpers now gets a CoroutineScope from RememberHelpers.createScope. CampaignLifecycleObserver and BillingCoroutine launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend lambdas extend SuspendLambda and take a Continuation. If this class keeps TaskScope, the scope that reaches it is probably a CoroutineScope, so either the constructor call fails to type-check or the cast in invoke fails at runtime.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the local cast in the case 0 branch. Adding an adapter between the two types would just keep the old one alive. Nothing else in the body depends on the scope's type. The other case still forwards to the staff screen, but whether that screen takes a scope probably needs a look too. Any callers that build this lambda need checking so they pass a CoroutineScope. A test should compose the owner chat screen with a real CoroutineScope and confirm that the send and photo paths run without a ClassCastException.